Deleting a contact from an entity's contacts panel is committed on the spot, before the record is saved. If I delete a contact and then press Cancel and answer No to saving, the contact is gone anyway. And when Ok is refused (a rollback, for example a tariff row without a zone), deletes and edits made before it can be lost or left half applied. Contact deletes should follow the record's own Ok and Cancel: they take effect only when the record is saved, survive a refused Ok, and are undone by Cancel.

Today, removing the selected contacts in EntityContacts goes through the model's deleteRow. For a stored row it calls deleteContact and deletes the link row from linkTable straight away. The panel method that loops over the selected rows then calls DatabaseManager.commit("db"), and on failure rolls back and shows "Could not commit the transaction". So a contact delete is durable the moment it happens, independent of whether the user later saves or cancels the record. deleteAll is documented as removing every contact "from the database too, uncommitted". That is the cause of the Cancel problem: there is nothing left to roll back.

A second problem sits in the model. save() clears modifiedRows once it has written them. If the caller then rolls back, for instance because Ok is refused for an invalid tariff row, those edits are no longer tracked, and the next Ok does not write them. Deletes done directly in the database would also be undone by that rollback while the rows stay gone from the table, so the screen and the database disagree.

I want deletes to be deferred rather than committed early. deleteRow only records the stored contact's ID in a list, deletedContactIDs, and save() first deletes each recorded contact and its link, then writes the modified rows. The commit in the panel goes away, so the record's Ok and Cancel own the transaction. I keep modifiedRows and the deleted IDs after save rather than clearing them, so a save that is rolled back is simply repeated in full by the next one. Repeating a delete of an already deleted row should affect nothing; I still need to check that deleteContact behaves that way too. Because those lists no longer say whether anything is pending, I add a changed flag. addRow, setValueAt and deleteRow set it, save and the two reset paths clear it, and modified() returns it. This also fixes a quieter gap: deleting a stored row used to drop it from modifiedRows, so a record whose only change was a delete could report itself unmodified.

Edge cases: a row that was never saved has a null key and only leaves the model, though it still marks the model changed. Index shifting of modifiedRows after a delete stays as it is. executeQuery and the clearing path must reset the deleted IDs and the flag so a reload starts clean. I also want to look at how a new contact gets its ID after an insert. If the model stores the new key and the save is then rolled back, the repeated save may treat the row as stored. That path needs a look.

The same pattern has to go into EntityAddresses, which has the identical commit in its delete loop and immediate deletes in deleteRow, and into DetailTable. DetailTable already tracks a deleted flag for rollback on close, but it needs a list of deleted keys that save replays. Comments on deleteAll and deleteRow must describe the new behaviour. Callers that relied on the delete commit, probably the record dialogs, need a check that they commit on Ok and roll back on Cancel.

A test should drive a real screen. In Transport > Pallet service companies, delete a tariff row and have Ok refused for a row without a zone. After fixing it and pressing Ok, the deleted row must still be absent from the database. Separately, deleting a tariff row and a contact and then choosing Cancel and No must leave both stored.